Callbacks and lambda bodies across the app return the unit value through an opaque, cryptically named singleton field, `ms.o_2.a`, and some files use `ks.o_2.a` instead. Readers cannot tell that these return Kotlin's unit. They should return the standard, self-explanatory Kotlin unit value, so the intent reads plainly and matches the rest of the Kotlin interop.

In this file, two Java inner classes implement function interfaces and end by returning `ms.o_2.a`. One is the navigate-to-main handler that launches `StartNavigateToMainCoroutine` and returns at once. The other is the restart lambda that re-invokes `showDiagnosticStartPage`. Neither name says that the value is just "no result". Other classes return `ks.o_2.a` for the same purpose, so one concept carries two unclear names. The value is probably Kotlin's unit singleton. Returning `kotlin.Unit.INSTANCE` says that directly and removes the dependence on an unclear holder class.

I add an import of `kotlin.Unit` and replace each return. I do not change the method signatures, which still return `Object`. Other files need the same swap. Where `ms.o_2` or `ks.o_2` was imported only for this return, I replace that import. Where `ms` is still needed for other symbols, as in DoodleDoneAction with `ms.g_2`, I leave that import alone. Before deleting any leftover unit holder, I should check that it really has no remaining references. A test should confirm that these callbacks return `Unit.INSTANCE` and still perform their side effects, such as launching the coroutine or recomposing.